After a single failure on the main screen, the app quietly stops working until it is restarted. If a scanned sequence cannot be decoded, the error dialog appears, but every later scan is then ignored. If the CSV file of stored scans cannot be written, for example because external storage is missing, "send results" fails once and then never does anything again. Each failure should still be reported to the user, and the next scan or send should work normally. These are ordinary field conditions.

In `MainActivityPresenter`, the scan handlers catch a decoding failure and pass it to `setPublishSubject.onError`. The device lookup passes its failure to `devicePublishSubject.onError`. The error dialog does appear, but `onError` ends the subject for good, so later scans have nowhere to go. The CSV pipeline has the same flaw in another form. The file write runs inside a `map` on `createCSVFileSubject`. An exception there ends the subscription and is forwarded to `sendCSVFileViaEmailSubject.onError`, which ends that subject as well.

For the scan handlers, the failure is already caught inside the subscriber's `onNext`. I can call `getPresenterView().showErrorAlertDialog()` directly there, which is the same call the device subscription's own error handler makes, and leave the subjects open. For the CSV write, a retry or rebuilding subjects would be heavier. Instead I wrap each write in `Observable.fromCallable` inside `concatMap`. Each write's error then stays in its own inner observable. `onErrorResumeNext` shows a toast and returns an empty observable. The outer stream keeps running, sends stay in order, and no email is started for a failed write.

The error string for the CSV toast probably needs adding as a resource. The scan-result screen has the same pattern: its bind subscriber rethrows, and it should show the decoding error instead. While here, I am moving the test-mode reset timer onto the main thread. `testModeClickCounter` is otherwise reset from a background scheduler while clicks change it on the main thread.

Tests should pin down two things. First, a sequence that fails to decode shows the decoding dialog, and a valid scan after it still produces the add-device dialog. Second, sending with unavailable storage shows the CSV error toast and starts no activity, and once storage is restored, a second send does launch the email.